Several classes in the game code go by two names at once, so the same thing is typed one way in one file and another way in the next. The driver AI still calls the interception helper through Physics, and its comments still speak of "lane" positions and decisions, while code around it already uses Board and Planner. Having two names for one class makes the code hard to follow and keeps the build from settling on one set of types. Every reference, including those in the driver AI, should use one consistent name per class. Race behaviour must not change.

At present the driver AI reaches the static interception solver as Physics.solveIntercept from six places. These include the overtake probe, the lead-car check before enterState(2, ...), the path re-targeting fix fed to pathCost, the neighbour sweep, the steering correction toward a candidate, and the landing trajectory used with RaceScreen.isNear. Two comments also call the planner "lane": the one on the mirrored x convention, and the one on decision throttling by reactionTicks. Elsewhere the same session object is reached under Board. ItemSelector already holds a Board loader, and Planner is a real class with an opponent and units. So Physics, and the Lane wording, are probably old names for Board and Planner.

The cause is a half-finished naming pass. Some files were moved to Board, Planner, GameCanvas, Font and IconSet, and some were not. RaceScreen still declares its session as Physics, its teams as Lane[], its host as Host, and its fonts as ItemList. ActionController reads Physics.meterThreshold, and ScoreRow, CardWidget and Planner use the bare names RowEntry and CardInfo. I want one name per class. I am folding onto the names already in wide use, not renaming the other way. Board, Planner and GameCanvas are already what most of the code and the constructor signatures expect, and going back would touch more files and leave the same split. RowEntry and CardInfo become nested types of Board, so they are written as Board.RowEntry and Board.CardInfo. ItemSelector's sequence becomes Board.SaveData.

Inside the driver AI the change only renames the call target and corrects the two comments. The arguments, the order of origin and reference points, and the handling of the result stay as they are. Two callers branch on a result of zero or more, and one keeps the return in intercept. So I have to confirm that Board declares solveIntercept as a static method with the same four parameters and the same int return. If it is an instance method the calls do not compile, and if the argument order differs, the calls compile to something that behaves differently. The mirrored-x comment must still name restorePath, followPath and enterMode(7) as sharing the convention. Only the word changes.

The other files have to move in the same step, or the build breaks. RaceScreen's fields move from Physics to Board, from Lane[] to Planner[], from Arbiter to CarMotion, from Host to GameCanvas, from ItemList to Font, from IconRenderer to IconSet, from TextPanel to PopupMenu and from Item to Language. Its Vec2 points become Bounds, and its world point becomes Vector3i. OptionPanel, ActionController, ScoreRow, CardWidget, Planner and ItemSelector switch to the new names as well. Other files probably still use the old names and need a search before the old types can go.

Testing should pin down that nothing changes in behaviour. The project has to compile with the old names gone. A race replayed from a fixed seed should give the same car positions, overtakes and state changes as before. A direct check of solveIntercept on a known origin, reference and direction should give the same hit vector and return value.